The optional-field serializers for the DTOs, such as the one for VtexSubscriptionPartialDTO, call into the serialization runtime through short, unclear names. Nobody reading them can tell what each call does or check it against the kotlinx.serialization documentation. In the encode path it is also not clear whether the "always write this field" check is asked about each specific field. I want these serializers to read in terms of the library's own named types and methods. Decoding, the presence mask, unknown-field errors and the encoding rules must behave exactly as they do today, so the DTOs keep round-tripping as they do now.

The serializer claims to implement something called Ge.D_2. It gets a structure reader with decoder.b and loops on beginStructure.o until that returns -1. Each known index is read through beginStructure.r with Ge.m0_2.a as the element serializer. Any other index throws Ce.l_2. From the surrounding comments and shapes, these are probably GeneratedSerializer, beginStructure, decodeElementIndex, decodeNullableSerializableElement, StringSerializer and UnknownFieldException. The names themselves say none of that, and the same goes for b6.s0_2.c wrapping child serializers, ee.k_2.f checking the argument, and Ge.a0_2.b for the type-parameter array. I want every one of them spelled as the real kotlinx.serialization API, with the matching imports.

One spot needs more than a rename. In serialize, the guard before each element calls beginStructure.A(serialDescriptor) with only the descriptor, three times over, so the three checks look identical. The library's shouldEncodeElementDefault takes the descriptor and an element index. The natural reading of the code is a per-field question: id is 0, lastUpdate is 1, nextPurchaseDate is 2, matching the indexes passed to the encode call right after. So I pass 0, 1 and 2 respectively rather than keeping a single descriptor-only call. The write rule stays "non-null, or the encoder wants defaults written".

I could leave the short names and add comments, or wrap them in small local helpers with readable names. Both options keep the real contract hidden, and the compiler could not check anything against the library's signatures. Naming CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter directly is the only option that makes the code self-describing and lets type errors surface.

The edge cases are all in the existing logic, and I keep it untouched. Fields may arrive in any order or repeat. A repeat replaces the earlier value because the previous value is passed back into the decode call. The mask uses bits 1, 2 and 4 to match the DTO constructor, so only id plus nextPurchaseDate yields 5. An index other than -1, 0, 1 or 2 aborts with the unknown-field exception carrying that index. endStructure must still be called after the loop on decode and after the last element on encode. The child serializers stay three nullable string serializers in descriptor order.

The same treatment goes to sibling serializers. PetsSerializer's third slot uses SyncErrorSerializer.instance wrapped as nullable. UserForgotPasswordFinalizeRequestSerializer and CategoryGroupSerializer register elements on the descriptor, and that registration call becomes addElement with the optional flag kept true. Keeping the lowercase serial name "newpassword" matters there. This file's own descriptor setup is outside the section I'm touching. It still needs a look to confirm it uses the same element-registration call and doesn't keep an unclear name. The other serializers probably share the same encode guard, so I'll check that each passes its own element index too.

A test should round-trip a VtexSubscriptionPartialDTO with all three fields set. It should decode input with only id and nextPurchaseDate and assert the other field is null. It should decode input with a repeated key and assert the last value wins, and assert that an unknown index raises UnknownFieldException. On encode it should check that null fields are omitted under default settings. With default encoding turned on, null fields should be written, and that should be verified field by field so the per-index check is actually exercised.